AccountQueryTask builds its QueryRequest in two steps: it assigns a throwaway temporary first and then copies it into `request`. The indirection does nothing and makes the code harder to read. The task should build the request directly, with the same behaviour for both payment methods.

In the query setup, the code declares `request` and `request_temp`, both null. When `GlobalUtil.payMethod` is 0 or 1, it builds a QueryRequest into `request_temp` and then copies it to `request`. The temporary is never read anywhere else, so it is pure noise. I'll drop it and assign the constructor result straight to `request` in each branch, leaving the constructor arguments exactly as they are. For method 0 that is an empty sixth argument; for method 1 it is "32". Behaviour is unchanged, including the case where payMethod is neither 0 nor 1 and `request` stays null. I'm deliberately not folding the two branches into an if/else or a single constructor call with a computed argument, because that would be a restructuring beyond this cleanup.

The same tidy-up fits elsewhere: redundant casts on `getMyWindowLayout` and dead locals in WelcomeQueryTask. No new test is really needed. At most, a check that each payMethod still produces the same request fields.